Our Robolectric UI driver has two problems. First, when a test fakes the device's location and address, the app's screens never show that city or country. The fake answer is attached to one geocoder instance, and the app builds its own geocoder, which answers nothing. Second, `find` and `texts()` also report views on pager pages that are laid out but scrolled out of sight. Tests can then match text the user cannot see. Tests should see the faked address wherever the app asks for it, and should only find views that are actually on screen.

The driver's location helper builds an Address with province, city, country and so on. It hands that address to `shadowOf(Geocoder(app)).setFromLocation`. Robolectric's shadow keeps its canned results on the instance it shadows, so only that throwaway Geocoder ever returns the address. The app makes its own Geocoder when it resolves a location, and that one returns nothing. Any test that expects the city name on screen therefore fails, or passes only by accident.

I want the answer to be process-wide. I'll write a small custom shadow of `Geocoder` with a companion-held `addresses` list. `getFromLocation(lat, lon, maxResults)` returns `addresses.take(maxResults)`, so the limit the app passes is still honoured. The static `isPresent()` returns true, so code that checks for a geocoder backend before using it does not skip the lookup. The shared state has to be cleared between tests, or one test's city leaks into the next. A `@Resetter` that empties the list handles that. The location helper then just assigns `DeviceGeocoder.addresses`. A custom shadow replaces Robolectric's for the class only where it is registered. Where that registration lives (a config annotation or properties) still needs a look, because without it the new shadow is inert. I'm not shadowing the newer listener-based `getFromLocation` overload. If the app calls that one, it needs adding too.

The second issue is visibility. `find` and `texts()` filter on `isShown`, which only walks the visibility flags up the parent chain. A ViewPager or ViewPager2 keeps adjacent pages attached and VISIBLE but translated off the window, so their views count as shown. I'll add a private `View.onScreen()` extension that requires both `isShown` and `getGlobalVisibleRect(Rect())` returning true. A view clipped entirely out of the window then drops out. Both `find` and `texts()` use it, so lookups by id and text assertions agree on what is visible. A view that is partly visible still counts, which matches what a user sees. This depends on layout having run, which `settle` presumably ensures. Views with zero size will now be excluded, which is fine for text and tap targets.

Tests should pin down three things. A faked address shows up on the screen that geocodes it. Its effect is gone in the next test. On a paged screen, text from the neighbouring page is absent from `texts()` while the current page's text is present.